While the reader is reading a book aloud, jumping to another page with the chapter progress bar, or to another chapter from the catalogue, moves the page but not the speech. Speaking restarts with the paragraph that was being read before, not with the first paragraph of the page now on screen. The voice should follow the jump and begin at the new page's first paragraph, which for a new chapter starts with its title. Separately, a chapter-load failure that arrives after the reader is closed should be ignored rather than crash.

In onStopTrackingTouch, when the seek bar lands on a different page, the code calls skipToPage. If isSay is set it resets voiceIndex to 0 and calls mTts.startSpeaking(voiceText, ...). The catalogue handler does the same after skipToChapter. Neither handler refreshes voiceTexts or voiceText, so the engine is handed the old paragraph string. Resetting the index alone does nothing, because voiceText is what actually gets spoken. The fix is to rebuild the paragraph list from the current page, using mPageLoader.getNextPara(mPageLoader.getPageTxt().lines), and then take the entry at voiceIndex. A page with no paragraphs, or a null list, gives a null voiceText instead of an index error. I do this inline in both handlers so it matches how reading already walks paragraphs. A shared helper would be neater, but the two copies stay short. Since skipToPage and skipToChapter run first, getPageTxt should already reflect the new page. For a local chapter that is probably synchronous, which I still want to confirm.

Separately, the chapter-error callback posts a runnable that calls mPageLoader.getPageStatus(). onDestroy nulls mPageLoader so that late finishChapter callbacks bail out, but the error path has no such guard. I add the same null check there and update the comment in onDestroy to cover both callbacks.

A test opens a local two-chapter book, starts reading aloud, and waits until paragraph 0 is highlighted. It then sets the seek bar to page 2 and fires onStopTrackingTouch, and asserts that voiceText is non-blank and is contained in the page now shown. Next it clicks catalogue item 1 and asserts two things: the page shows chapter 2's first paragraph, and voiceText starts with "第2章".